The Robolectric job tests each carry their own private copies of the same small helpers. One finds the first visible view that shows an exact text. Another is a finger-like tap that presses, clicks, releases and idles. A third waits for a screen type. RaceJobsTest, AccountJobsTest, SettingsJobsTest, WatchJobsTest, PartnerJobsTest and the Me helper class each have their own versions, and these differ slightly: some skip hidden views and some do not. Tests should share one definition on the TestApp base class, so that every test finds and taps views the same way.

RaceJobsTest today defines a private `find(View, String)`. It returns null for a null or non-VISIBLE view, matches a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children. It also has a private `tap(View)` that calls setPressed(true), performClick, setPressed(false) and then TestApp.idle(). Its `rowOf` and `click` helpers both start from `find`. The same logic shows up elsewhere under other names. Me has a package-private `find` returning TextView. WatchJobsTest and PartnerJobsTest have a `withText` that does not check visibility at all. AccountJobsTest and SettingsJobsTest each keep their own `tap` and `shows`.

The problem is duplication and drift. The copies in WatchJobsTest and PartnerJobsTest can match a TextView inside a GONE or INVISIBLE container, while the RaceJobsTest and Me versions cannot. So whether a test "sees" a label depends on which file it sits in. Since every one of these classes already extends TestApp, or uses it the way Me does, the base class is the natural single home.

I'll put public static `withText(View, String)` on TestApp, built on the visibility-aware version and returning TextView. I also add `tap(View)`, a `tap(MWMainActivity, int)` overload, and `shows(MWMainActivity, Class<? extends Fragment>)`. I choose the name `withText` over `find` because `find` is vague next to Android's `findViewById`. Promoting Me's helper instead would tie every test to a package-private class. Returning TextView rather than View lets RaceJobsTest drop the CheckBox lookup's extra reliance on View, and the cast to CheckBox still works because CheckBox is a TextView.

In RaceJobsTest every `find(` call becomes `withText(`, which resolves to the inherited static. The private `find` and `tap` go away, so `tap(activity.findViewById(R.id.activityMain_tabMore))` now binds to TestApp.tap. The inherited tap does the same press, click, release and idle sequence, so behaviour there stays the same. `click` and `rowOf` keep their logic and only switch lookups. Me.tap calls TestApp.withText, and SummaryJobTest replaces `Me.find` with `TestApp.withText`. Imports that become unused need cleaning up: TextView in Me, ViewGroup in PartnerJobsTest, Fragment in SettingsJobsTest. RaceJobsTest's imports of TextView and ViewGroup probably become unused too and need a look.

The edge case is the visibility check for callers that used the unchecked copies. WatchJobsTest and PartnerJobsTest will now get null where a label sits under a hidden parent. If any of their assertions depended on finding hidden text, they will start failing, and I need to run them to confirm. Name shadowing is the other risk. A subclass that still declares its own private static `withText`, `tap` or `shows` with a matching signature would clash with the base method, since it would hide it with weaker access. Hiding a public static with a private one is illegal, so leftovers will fail the build rather than silently keep the old behaviour. I have to remove every copy, including in files I haven't opened yet. A different return type on a leftover copy would make the compiler flag it too.

No new test is needed: the existing job tests are the check. They must compile against the shared helpers and still pass. That holds especially for the negative waits like `withText(list, "Sun Moon Lake Trail Run") == null` after the filter search, which rely on the visibility-aware lookup, and for the Watch and Partner suites, where the lookup just became stricter.